The calendar preview bindings still treat the view model's stateCfg as an ObservableState and read its current value through ObservableValue. The view models now expose that config state as a Kotlin StateFlow, so these bindings no longer line up with the view models they bind to. The Movie22 preview binding needs to accept and read stateCfg as a StateFlow, like the other calendar and RendaVio previews, so the preview can still render its MovieCalendarConfig background from the view model.

Right now FragmentCalendarPreviewMovie22BindingImpl casts the observed field to ObservableState in onFieldChange. It passes it to onChangeVmStateCfg. In executeBindings it holds stateCfg in an ObservableState local and gets the MovieCalendarConfig by casting to ObservableValue and calling getValue(). The state holder has moved to StateFlow in the sibling bindings (Movie42, Huangli42, Huangli44, RendaVio), so the old casts and imports no longer fit. At runtime they would probably throw ClassCastException once vm.stateCfg is a StateFlow.

The smallest consistent fix is to swap the type everywhere it shows up in this file. That means importing kotlinx.coroutines.flow.StateFlow in place of state.ObservableState and dropping the state.ObservableValue import. The onFieldChange cast, the onChangeVmStateCfg parameter and the local variable all become StateFlow, and the value read becomes ((StateFlow) VmStateCfg).getValue(). I could keep an adapter that wraps the flow back into ObservableValue, but that duplicates state and drifts from the other bindings. StateFlow already gives getValue(), so no wrapper is needed.

The dirty-flag logic stays as it is. onChangeVmStateCfg only sets flag 0 when fieldId is BR._all, and executeBindings still reruns the whole chain under mask 0x7. The null check on VmStateCfg remains, and the value is still cast to MovieCalendarConfig. Whoever registers stateCfg for change notifications probably needs a look so that StateFlow emissions really reach onFieldChange. A test should bind a view model whose stateCfg is a StateFlow holding a MovieCalendarConfig and check that the background is applied. It should then emit a new config and check that the rebind happens.